The lambda classes in ExtSnowChatService give their captured fields generic names such as value, flag, text and items. That hides what each argument means. In the leave-chat lambda, a reader cannot tell what the boolean passed to leaveChat stands for. Each captured field should carry a name that says what it means, with behaviour left exactly as it is.

The leave-chat lambda holds a service, a long value and a boolean flag. When called, it forwards value and flag to chatService.leaveChat. It also passes a callback that deletes the friend through friendService.deleteFriend, using value and the chat's last log id. The name flag says nothing about what the boolean controls. I'm renaming it afterLogout in the field, the constructor and the create factory, and updating the reference in call to match.

I'm leaving value as it is here, even though it is passed to leaveChat and deleteFriend. That keeps this edit to the boolean only. The sibling lambdas get the same treatment, with names like chatId, lids, personal, mediaKey and publicType. There, I also update the class comments that mention the old names so they still read correctly. No test should need changing, because argument order and call targets stay the same. Any test of leaving a chat after logout should still pass.